The picker widget's code has leftover roughness. It uses a redundant cast where findViewById already returns a WheelView. It needs a bare View import only for that cast. Its setData parameter has the terse name sCompany. As part of a wider tidy-up of widgets and dialogs, clean this up so the code reads clearly. How the wheel gets its data and which item starts selected must not change.

Today CompanyPickerView's init block calls findViewById<View>(R.id.companyPickerViewWv) and then casts the result to WheelView. That is the only reason android.view.View is imported. Since wheelView is declared as a WheelView, probably lateinit, Kotlin can infer the type argument for findViewById. So I drop both the explicit View type and the cast, and then drop the import. Two other classes in this sweep, TitleBarView and TitleTabStyle, get the same treatment, passing the real type to findViewById in place of the cast. One behavioural note: the old code would fail with a ClassCastException on a wrong view type. The new code still fails, just at the generic boundary, so the risk stays the same.

In setData I rename sCompany to selectedCompany and update both the comment and the id comparison to match. The logic stays as it is. The list is copied into wheelViewData. The last item whose id matches wins, and the index stays 0 when nothing matches or the argument is null. Callers that pass this argument by name, if any, need a check. A test should confirm that the wheel inflates and that setData picks the last matching index, with 0 as the fallback.